The helper every screen uses to run work off the UI thread is called `ImageRequestCanceller`. Its only job in these callers is running a `BackgroundTask`: adding or removing group members, dissolving or leaving a group, renaming a group, accepting friends, compressing images. The name suggests it cancels image requests. That misleads anyone reading a call site and makes the helper hard to find. Please give it a name that says it runs background tasks, and update every caller. Behaviour should stay exactly the same.

Right now the group details screen sends all of its slow work through `ImageRequestCanceller.execute`, passing an anonymous `BackgroundTask`. That covers adding members, dissolving the group and exiting it. It also covers changing the group name, description and extension, the push setting call that wraps the single `groupId` in a list, and blocking or unblocking. Most of these tasks have a `doInBackground` that calls the chat SDK inside a try block. Some are typed, like `BackgroundTask<Boolean>` or `BackgroundTask<String>`, and some use the raw `BackgroundTask`. None of that has anything to do with images or cancelling.

The problem is purely one of naming. The same entry point is used the same way in `ChatManager`, `FriendTools`, `NewFriendAdapter`, `NewGroupActivity` and `ImageCompressor`. Every caller treats it as a general executor for `BackgroundTask`. Someone reading `ImageRequestCanceller.execute(new BackgroundTask<Boolean>()` inside `exitGrop` would reasonably wonder whether the group exit gets cancelled along with some image load. That confusion is the cost I want to remove.

One option is to add a new, well-named class and leave `ImageRequestCanceller` as a thin delegate, so callers could move over gradually. I don't think that pays off. The class lives in the project's own `unnamed` package and has no outside consumers I need to keep working. Two names for the same thing would keep the confusion alive. A straight rename to `BackgroundTaskRunner` across every caller is simpler, and the compiler catches anything I miss.

For this activity, the work is the import line plus each `execute` call site. The task bodies, generic parameters, progress dialog handling and error strings like `st6` and `st8` all stay as they are. I'm deliberately not tidying the raw `BackgroundTask` usages or the odd method names like `deleteGropWithSdk`. Mixing those in would make the rename harder to review. Beyond this file, the class itself has to be renamed, and so do the callers listed above. `ImageCompressor` calls it with no import change, probably because it sits in the same package, but I should confirm that when I'm there. Other files in the project may also reference the old name, and a project-wide search before building should find them.

On edge cases, a rename shouldn't change runtime behaviour. I still want to check a few things:
- No reflection, ProGuard keep rule or string reference uses the old class name.
- Nothing else in the project, such as an actual image-request cancelling helper, already goes by a name close to the new one.
- The class's own documentation still matches what it does.

If the old class held any image-cancelling logic besides `execute`, that would need a look before renaming, so the new name doesn't mislead in the other direction.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, I'd want a test pinning down the runner's contract:
- `execute` runs `doInBackground` and hands its result to `onResultUI`, which is probably called on the main thread.
- A `doInBackground` that swallows an exception still completes.

A quick manual pass through one flow per caller would confirm nothing changed, for example adding a member, exiting a group, accepting a friend, and compressing an image.